Java code that handles subscription plan clicks needs to read the adapter's listener and each plan card's "subscribe now" button directly as fields. Today those Kotlin properties are visible to Java only through getters, so that Java code cannot build against the adapter.

In SubscriptionAdapter, `listener` is a plain constructor `val`, and `subscribeNowButton` in the inner PlanViewHolder is a plain `val`. To Java, each one is a private backing field with a getter, getListener() and getSubscribeNowButton(). Java code that probably wires the subscribe button to the listener, likely in the billing code now being moved onto the public BillingClient types, reads them with field syntax. That fails to compile. I could rewrite those Java call sites to use the getters. Annotating just these two properties with @JvmField is less churn, and Kotlin callers stay the same either way.

@JvmField is allowed here because both are final vals with no custom getter and are not open or overriding. It also works on a constructor `val`, and on a property of an inner class. I am leaving the other holder views alone because nothing needs them as fields. Any Java caller that already uses the getters will stop compiling, so I still need to check for those. A test should show that the Java side builds and that tapping the subscribe button on a card reaches the listener.